When the app is opened through Android's "Add account" screen, the login and device-registration form never hands the new account back to the system. The caller gets no result even when registration succeeds. The same flow crashes if the token request comes back with no HTTP response at all. It can also create a local account from a token reply that is really an error. On top of that, the login code is written against names whose meaning is unclear, which makes these bugs hard to see and fix. Registering from system settings should behave like registering in-app, and the code should be readable.

Today `LoginActivity` extends plain `Activity`. Its registration task takes the OAuth2 token, parses the JSON body and calls `createAccount`. It then shows a "device registered" dialog. Nothing is reported back to an `AccountManager` caller, so a flow started from system settings ends with no account result. Every collaborator is reached through unclear names: the event bus as `p.b.a.c.b().g(...)`, dialogs through `f.b.c.i_2.a` with field pokes like `a.m = false`, JSON via `h.h.c.*`, the OAuth client via `g.a.a.*`, crash reporting via `h.h.b.g.d.a().c(...)`. That obscures what each step does.

There are two real defects besides the missing result. In the failure branch, `httpStatus` is null when `rawResponse` is null, yet `httpStatus.intValue()` is called right away, so a missing response throws. Also, `createAccount` only checks that the token string is non-empty, so an error payload returned in place of a token still leads to a created account. I plan to guard the status check so that null is treated like a 500 and yields the `-3` path. I also plan to require `AppUtils.parseErrorCode(authtoken) == 0` before creating the account.

To return the account, I'll switch the base class to `AccountAuthenticatorActivity` instead of writing a custom response handshake. That class already carries the `AccountAuthenticatorResponse` from the launching intent and delivers whatever is set via `setAccountAuthenticatorResult` when the activity finishes. On success I'll build a bundle with `KEY_ACCOUNT_NAME`, `KEY_ACCOUNT_TYPE` ("com.solrerel.advogadoag") and `KEY_AUTHTOKEN`, read with `peekAuthToken(account, "Full access")`. When the screen was opened from inside the app, no response object exists and setting the result is harmless. Edge cases still need a look. The token type string has to match whatever `createAccount` stores, or the peek returns null. The account name comes from the email field, while `createAccount` builds the account from `params[0]`; those are probably the same value, but I should confirm.

I'll replace the rest with readable library calls: `EventBus.getDefault()` with `post`, `register` and `isRegistered`, `@Subscribe`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, `OAuth2Client.Builder` and `OAuthResponse`, `FirebaseCrashlytics.recordException`, and Gson's `JsonParser.parseReader` with `has`, `get` and `getAsInt`. The hand-rolled reader loop with its "did not consume the entire document" check goes away. As I understand it, Gson's parser already does that check and accepts the lenient `{ err: 500 }` literal. A body that is not an object still fails at `getAsJsonObject`, as the old code did.

Other code moves with this. `AccountUtils` now lives in `app.account` and exposes `requestAuthToken`, `createApiClient` and `getOnlineAccountName`. `UsersDatabaseManager` is opened with `initDao()` and writes through `userDao.saveCurrentAccount`. Other screens, such as `MainActivity` and the process detail fragments, are moving to the same AndroidX dialog and EventBus APIs and the same `AccountUtils` package, so every caller has to agree on those names. `FirebaseInstanceId.getInstance(...).getToken()` replaces the unclear `h()` call for the push token. I'm leaving the unused `iid` local and the discarded `getAccessToken()` call as they are.

Tests should pin down several things. A token call with no HTTP response must return `-3` instead of throwing. `createAccount` must return false and write nothing when the token decodes to an error code. A successful registration launched through `AccountManager` must hand back a bundle with the expected name and type. The `-5` and `-6` dialogs must stay non-cancelable. Removing an account must still save empty credentials and post `SYNC_CONTA_REMOVIDA`.